The tag simulator used by the ICode tests rejects the (FAST) INVENTORY READ commands with an error. So there is no test that the SLI, SLIX and SLIX2 wrappers encode the block count the way the protocol requires, which is the number of blocks minus one. I want those reads answered and their length checked, so that an off-by-one in the count gets caught.

Today the simulator's inventory handler accepts only command 0x01 and returns error 0x01 for anything else. Any inventoryRead or fastInventoryRead on the card wrappers therefore ends in an error, and nothing pins down what they put on the wire. I'll let 0xA0 and 0xA1 share the existing path, so the AFI and mask-matching logic is reused, including staying silent on a mask mismatch. After the mask bytes, which are (bits + 7) / 8 of them, I read the first block number and then a count byte that means count minus one. I pass count + 1 to the existing read helper. On an error status the tag stays silent, because an inventory-style command should not answer with an error frame.

The test asks for block 2 with a count of 3, i.e. three blocks, across SLI fast, SLIX normal and fast, and SLIX2 normal and fast. It expects a 12-byte response each time. A wrapper that fails to subtract one would ask for four blocks, and the length would change. The SLIX2 inventoryRead has a different signature with extra flag arguments, so I check that variant separately.